Removing beans from an EJB jar damages the jar. The rewritten jar comes out without its manifest, and if the rewrite fails partway (for example, an entry whose data does not match its checksum), the jar is left half-written while the removal still appears to succeed. On non-Windows systems, the descriptor inside an absolute-path jar is also looked up at a malformed URL. Removal should keep the manifest and every other entry intact. A failed rewrite should leave the original jar byte-for-byte unchanged and be reported as a failure.

The rewrite copies the jar to temporary files, then streams the temp copy through a `JarInputStream` into a fresh `JarOutputStream` over the real jar path. `JarInputStream` consumes the manifest itself and never yields it as an entry, so the copy loop can never carry it over and the output has no manifest. Both catch blocks close the streams and swallow the exception. The temp files are then deleted, so a mid-stream failure leaves a truncated jar with nothing to restore it from and no signal to the caller.

I'll pass `fin.getManifest()` to the `JarOutputStream` constructor when it is non-null and use the plain constructor otherwise. I'll record the caught `IOException` in a local `failure` rather than restructuring the whole try block. After the streams are closed, if there was a failure, I copy `tempJarFile` back over `jarFile` with `Util.copyFile`. The three temp files are still deleted in every case, and only then is the failure rethrown. Rethrowing before the cleanup would leak temp files. The caller probably turns this into a `DeploymentException`; I need to check how `removeBeans` handles it.

Separately, the descriptor URL is built as "jar:file:/" plus the absolute path. On Unix that yields `file://app/...`, where "app" reads as a host. Using `getAbsoluteFile().toURI()` gives a correct `file:` URI on both platforms and also escapes characters such as spaces.

Tests should cover two cases. First, removing one bean from a jar with a custom manifest keeps the manifest attribute, keeps a STORED class entry's bytes, and drops the bean from the descriptor. Second, a jar with a corrupted stored entry makes the removal fail, leaves the file byte-for-byte identical, and leaves no temp files beside it.